The app-open ad controller is written against classes and methods with unclear short names (i5.a_2, g5.m_2, g5.l_2, and methods like a(), b(), e()) instead of the Google Mobile Ads SDK's public API. It is nearly impossible to tell which callback is the dismiss, the failure or the impression, or what error code 3 means. It also breaks whenever those names shift. The controller, and the other ad managers beside it, should use the SDK's documented types and callbacks. Behaviour must stay exactly the same: same state changes, analytics events, paid-value reporting and no-retry rule.

Right now the controller loads an app-open ad with i5.a_2.c(context, unitId, adRequest.c(), callback) and implements a_3 with two overrides. a(g5.m_2) handles failure and b(i5.a_2) handles success. For showing, it installs a g5.l_2 subclass with five single-letter methods and calls f(activity). Paid events go through appOpen.e { } and appOpen.a(). The no-retry check is a bare 3 == loadAdError.a(). The State.Ready data class holds an i5.a_2. None of these names say what they are, so reading the controller means guessing from context.

The cause is that the code is bound to those unclear names rather than to the SDK's public surface. The fix is to write the controller against com.google.android.gms.ads directly: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdError, FullScreenContentCallback and AdRequest. I could keep the existing types and add comments or local typealiases, but that would still compile against the same unclear names and would not hold up if they change. The interstitial manager, the splash interstitial manager and ShowCallback have the same problem, so they move to InterstitialAd, InterstitialAdLoadCallback and the same callback class at the same time. That keeps every ad path on one vocabulary.

The core risk is mapping each method to its real meaning. The surrounding code gives the mapping away. b() returns the controller to Idle and fires Closed, so it is onAdDismissedFullScreenContent. c(adError) builds an AdLoadException and fires DisplayingFailed, so it is onAdFailedToShowFullScreenContent. d() logs an impression, e() fires Shown and a() logs a click. On the ad object, d(...) sets the full-screen callback, e { } is setOnPaidEventListener, a() is responseInfo and f(activity) is show. On the load callback, a is onAdFailedToLoad and b is onAdLoaded. adRequest.c() becomes build(). The interstitial files use the same callback letters in the same roles, with adError.a()/c() being getCode()/getMessage(), which confirms the mapping.

Behaviour has to stay identical. The comment says load errors with code 3 are not retried. AdRequest.ERROR_CODE_NO_FILL is that code, so isPrecise can compare against the named constant instead of a literal. Both load callbacks keep their early return when state is State.Idle, so late results are still dropped. State.Ready still records System.currentTimeMillis() for the expiry check in show. The dismiss and show-failure paths still go back to Idle, so the next start loads a fresh ad. AdLoadException is now built from an AdError, and PaidImpressionReporter gets a real AdValue and ResponseInfo. Their signatures probably need the same update in their own files, so I'll check those constructors and reportOtherImpression along with the other callers.

Other places may still reference the old types, such as AdRequestFactory's return type, AdException and any other full-screen formats. The project won't compile until they are all converted, so I'll search for the remaining single-letter package imports and finish them in the same pass. The stray semicolon after show(activity) is harmless in Kotlin and I'll leave it.

Tests should pin down the behaviour through the named callbacks:
- onAdLoaded while loading moves to Ready with a timestamp.
- onAdLoaded or onAdFailedToLoad while Idle changes nothing.
- A LoadAdError with ERROR_CODE_NO_FILL is treated as precise, and other codes are not.
- onAdDismissedFullScreenContent yields Idle plus a Closed event and onClosed.
- onAdFailedToShowFullScreenContent yields Idle plus DisplayingFailed and onShowError.
- onAdShowedFullScreenContent fires Shown and onShow.
- Impression and click log the APP_OPEN format with the unit id.
- The paid listener forwards the ad's responseInfo.